When third-party authorisation fails during the guest-password login path, the failure is recorded under login type 13. That does not match type 26, the type cached for this attempt, so failure statistics land under the wrong login type. The failure should be recorded under type 26. The third-party login call on the login screen also needs to use the account API's renamed entry point for logging in with third-party info, so it keeps compiling against that API.

In the third-party auth failure branch of BaseLoginFragment, the code caches login method 26 for the attempt. It then records the failure with RecordManager.recordFailure(ConvertUtil.serverToRecord(13), ...). The existing comment already admits the mismatch between 13 and the cached 26. The 13 is probably left over from older code. I change the argument to 26 so the recorded type matches the cached one, and I rewrite the comment to say the failure is recorded under the guest-password type. I leave the separate LoginCallbackDecorator.recordLoginFailure(102, ...) call as it is. Its code 102 still differs from the -1 used by the other server-call paths, and that is a separate decision.

The account API entry point for third-party login is being renamed to loginByThirdInfo. LoginPlatform moves from thirdLogin to the same name in this change. So in loginThirdUser I switch AccountApi.loginWithThirdInfo to loginByThirdInfo and keep the same arguments and UIObserver. A test should check that a third-party auth failure on this path records a failure under serverToRecord(26), not 13. It should also check that the login call still reaches the observer's onError and onSuccess callbacks.